Several places in the app compare against bare numbers or string literals: the account-type check that picks the "real" or "demo" URL, SDK version checks, intent action strings, and preference modes. A reader cannot tell what these mean. They should use named constants so the intent is clear and the values cannot drift apart.

In HdztConfigUtil, two spots read a nested JSON object and choose between its "real" and "demo" entries. They do this by checking whether HdztGTConfig.instance().getAccountType() equals 1. The comment on mLastAccountType documents 0 as guest, 1 as real account and 2 as demo account. HdztGTConfig still sets the default to a bare 0, though it has ACC_TYPE_GUEST for it, so there is a named constant for each type. I'll compare against HdztGTConfig.ACC_TYPE_REAL in both places and keep everything else as it is.

The behaviour should not change. Every type other than real still falls through to "demo", and the null check that returns "" stays in place. This only holds if ACC_TYPE_REAL really equals 1, which I should confirm in HdztGTConfig. The same cleanup runs through the sibling files, which move to SDK version codes, MediaStore and Intent action constants, and Context.MODE_PRIVATE. A test should check that account type 1 gives the "real" URL and that types 0 and 2 give "demo".